The websocket uploader never keeps an accurate "is uploading" state. A caller cannot tell whether an upload is in progress: nothing records when one starts or when it ends through completion or any error. The state should be true exactly while an upload is running.

WebsocketUpload already has an `uploading` field, and other code probably reads it. But `upload()` only calls `channel?.connect()` and never sets it. The terminal paths never clear it either: the null-body reply, the channel's `onError`, the completed branch and the failed-request branch. So the flag doesn't reflect reality. I'll set it to true in `upload()` before connecting. I'll set it to false on each terminal path, right before the matching `iCallback` call, so a callback that checks the flag or starts a new upload sees the correct state. In the completed branch that also means clearing it before `onCompleted` and before `channel?.cancel()`.

Clearing it inside each handler is simpler than deriving it from channel state. The channel's close after `cancel()` isn't reported as an error, so it can't be relied on to reset the flag. I still need to check whether a cancel or stop path should clear it too. Tests should pin that the flag is true after `upload()` and false after completion, a null reply body, a channel error, and a bad request state.